The local-music screens identify their play queues with bare string literals: "app_local_load" in the load-local-music screen and "app_local_selected" in the floating-window local list screen. Each literal is typed in several places: once where the queue is started, and again in the onPlaying and onPause checks that decide whether the list highlight follows playback. If any copy drifts by a character, the highlight silently stops tracking. The list codes should be defined once, in one shared place, so every screen uses the same value.

In this activity, tapping an item calls MusicPlayPannel.getInstance().playListOne with the literal "app_local_load". Two other places compare that same literal against PlayListManager.getInstance().getListCode(). One is the onPlaying callback, which posts a delayed highlight update. The other is the onPause path, which re-registers mPlayPositionListener and syncs the selection to getCurrentPos(). The existing comment already warns that the code used on click is what onPlaying and onPause compare against. Nothing enforces that, though. It is three hand-typed copies of one string. LocalMusicActivity has the same pattern with "app_local_selected", passing it to adapter.setDatas and checking it in its own onPlaying and onPause.

I'm putting these codes in a small config holder, LocalAlbumConst, under model.config, as constants: CODE_APP_LOCA_LOAD and CODE_APP_SELECTED_LOCAL. Both activities then import it and refer to the constants. I could have used a private static final field in each activity. But the codes describe queues that other parts of the app probably inspect through PlayListManager, so a shared location is the better home. The constant name CODE_APP_LOCA_LOAD reads as if a letter is missing from "LOCAL". I'm keeping that spelling because LocalAlbumConst defines it that way. The values must stay exactly "app_local_load" and "app_local_selected", so a queue code set elsewhere still compares equal.

The null handling should stay as it is. onPlaying keeps its explicit null check before equals. onPause calls equals on the constant, so a null list code simply fails the check. Other code that still uses these literals probably needs a look, so no copy is left behind. A test should start a queue from each screen and assert that getListCode() equals the matching constant. It should also check that onItemSelect receives getCurrentPos() after onPause.